The video comment screen can't be rebuilt by the system after a configuration change or process death. The only way it gets its lesson is through a constructor argument, so restoration fails or leaves it without a lesson. It should come back showing the same lesson's comments.

Right now VideoCommentFragment only has a constructor that takes a Lesson2.LessonData2.LessonInfo and stores it in lessonInfo. When Android recreates a fragment, for example after rotation or after the process is killed, it uses the no-argument constructor by reflection. This class has none, so recreation probably crashes. Even if it didn't crash, lessonInfo would be null, and onCreateView and the comment loading depend on it.

I'll add an empty public constructor and keep the existing one so current callers still work. In onSaveInstanceState I'll serialize lessonInfo to JSON with MyApplication.gson. In onCreate I'll restore it when savedInstanceState is non-null. A setArguments bundle would be the more idiomatic choice, but that would mean touching every caller. Using Gson also avoids making LessonInfo Parcelable.

There are a few edge cases. If lessonInfo is null at save time, it round-trips as "null" and comes back null. Fields that Gson can't serialize still need checking. A test should recreate the activity and confirm that the same lesson's comments still load.